The unmarshalling code in UsefileSection carries dead weight that trips static analysis and slows reviewers. The Presentation and Item loops assign a local that is never read. The FINEST logging guards are written as an empty if-branch with the work in the else. hashCode stores super.hashCode() in a temporary just to return it. The code should be tidied so these warnings go away without changing parsing, logging or hashing behaviour.

In both child loops of UsefileSection, the TEXT_NODE case reads child.getNodeValue() into tempStr and never uses it, because the check that follows calls getNodeValue() again. The logging guard is written as `if (!LOG.isLoggable(Level.FINEST)) {} else { ... }`, which is an inverted condition with an empty then-branch. hashCode assigns super.hashCode() to a final local only to return it. None of this affects behaviour. It only produces unused-variable and empty-block warnings and makes the loops harder to read. I'll delete the unused local, turn the guard into a plain positive `if (LOG.isLoggable(Level.FINEST))`, and return super.hashCode() directly.

I'm keeping the second getNodeValue() call in place and not reusing tempStr, because the intent is to remove dead code, not to restructure the loops. Each edit has to leave the `break m` labels, the blank-text test and the log messages exactly as they are. getNodeValue() has no side effects here, so dropping the extra read is safe. The same patterns show up in Usefile, Header and the item and student-response classes, so those get the same cleanup. Existing unmarshal tests should still pass unchanged. A useful check is that a document with whitespace between Presentation and Item elements still parses, and that non-blank text still ends the loop.